Saving state through BundleSaver builds its key/value entries as FormOption objects and hands them to FieldKt.bundleOf. The same generic two-value holder is also used for button rows, PDF actions and account fields elsewhere. These call sites should use the standard Kotlin pair type instead, so that bundle building and its consumers agree on one well-known type.

Right now saveState collects each child provider's state into paramsBuilder. It then walks the resulting LinkedHashMap and wraps every entry as a FormOption(key, value). Those are copied into an array and passed to FieldKt.bundleOf. An empty map short-circuits to a zero-length array. FormOption is really just an untyped pair. A bundleOf-style helper probably expects kotlin.Pair entries, and FormOption being reused for unrelated things makes it hard to follow what it means. I'll switch to kotlin.Pair here: the element type, the empty-array branch and the toArray target all change. Iteration order and key/value contents stay the same.

The same swap has to happen everywhere FormOption is built or read as a pair. That includes the attachment camera/files choice row, the PDF download/open/share/save actions, the reception account fields in TaskDispatcher (reads go through getFirst/getSecond), and DerivedValueProvider. Each consumer, such as ChoiceRow and bundleOf, still needs a look to confirm it accepts Pair. A test should check that saved bundles contain the same keys, the same values and the same order, and that an empty map gives an empty bundle.